The drama-detail screen content composable declares its layout modifiers as `UiModifier` and casts its remembered click handlers to `Action`. The Compose layout helpers and button composables it calls are meant to work with the standard Compose `Modifier` and Kotlin's zero-argument function type. This file and its neighbours should use those standard types throughout, so the screen type-checks against the real UI toolkit and behaves the same as before. The modifier chains, skip rules, test tags, and button wiring should not change.

Today `ScreenContentLambda` builds several layout variants. Each follows the same pattern: compute a modifier, build a measure policy, read the composite key hash and current composition locals, apply the modifier through `Preconditions.applyPadding`, then open a node. Every one of those intermediate modifiers is typed `UiModifier`: `paddedModifier`, `headerModifier`, `captionModifier`, `boxModifier`, `scrollRowModifier`, `itemModifier`, the `applied*` values, and `playFirstModifier`. The two remembered click handlers, the play-first action and the follow action, are cast to `Action` before being handed to `DramaDetailContent.renderDetailPrimaryButton` and `ComposeHelpers.TitledCard`.

The problem is the type names. The values come from `androidx.compose.foundation.layout.b.*` helpers, `AudioKeys.paddingWith`/`padding`, `ComposeUtil.applyPagerLayout` and `ScreenBackground.testTag`. They then flow into `applyPadding` and the node setter, and those calls probably traffic in `androidx.compose.ui.Modifier`. Keeping a separate `UiModifier` name means this file depends on a type the rest of the UI stack does not use. `Action` has the same issue for callbacks, which on the Compose side are Kotlin `Function0`. Sibling files (`ComposeLambda2`, `PlayerFeedItemContent`, `UpdateComposables`) are getting the same treatment, so I'm making this file consistent with them.

The fix is purely declarative. I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, retype every modifier local to `Modifier`, and change the two casts to `(Function0)`. I considered keeping `UiModifier` and adapting at call boundaries. That would add conversions in every variant for no gain, and it would not match how the sibling files are being written. I'm not touching control flow: the `shouldExecute` conditions, the `(changed & 0x11) != 16` skip rule, the four-iteration placeholder loop, the `startNode`/`endReplaceableGroup(true)` pairing and the remembered-value pattern all stay as they are. `fallbackExecute` in the second variant also stays.

The risky spot is the casts. `followAction` is created as `new DefaultProvider(23)` and stored via `updateRememberedValue`. The play-first action is built the same remembered way. If the class behind either one does not implement `Function0`, the cast fails at runtime, not at compile time. I need to confirm that `DefaultProvider` and the play-first action's class implement `Function0`. I also need to confirm that the `renderDetailPrimaryButton` and `TitledCard` parameters are declared as `Function0`. A slot that already holds a remembered value from an older composition is not an issue within a single run, since the object type is the same.

Other code has to agree too. `modifierCompanion` and the return types of `b.e`, `b.g`, `b.i`, `b.l`, `b.p`, `paddingWith`, `applyPagerLayout`, `Placeholders.clip` and `testTag` must all be `Modifier`, or assignable to it. `Preconditions.applyPadding` and `NodeUpdater.set(ComposeNodeProps.setModifier, …)` need to accept `Modifier`. I'll also check any remaining `UiModifier` or `Action` references in the files that change alongside this one, so no stray uses are left.

For tests, the baseline is that the project compiles with no `UiModifier` left in this file. Beyond that, a UI test should render the detail content and find a node tagged `e2e_detail_play_first`. Clicking it should invoke the remembered play-first action, and clicking the follow card should invoke the follow action; both should complete without a `ClassCastException`. A recomposition check should confirm that the same action instances are reused. I'd also confirm that four placeholder items still appear in the scrolling row.